In the lobby, an idle countdown opens a game start dialog if the player does nothing. It keeps running while the player is reading the answer to a purchase made from a sale offer, so the game start dialog can open over that answer. The answer to a sale purchase should hold off the idle start for as long as it is open. The countdown should run again once the player dismisses it. A purchase answer is a deliberate interaction and should not be cut into by an automatic game start.

In the test class, the sale purchase test opens the sale offer, finds the Buy button by walking the offer dialog's content view, and clicks it inline. It then checks for the "Purchase cancelled." message and that neither isBuychipsFailed nor isBuycoinsFailed is set. That message comes from ShopManager.showMessage, which builds a plain AlertDialog and shows it. Nothing there touches the lobby's idle timer, so the countdown keeps ticking underneath. The slots already hold off the idle start while open, so the same treatment fits here. In showMessage, when appContext is the LobbyActivity, I will bump MyApplication.startGameCounter, restart the timer, and cancel it on dismiss. That goes through a shared static helper in LobbyActivity. The same helper also covers the My Tables chooser and its create confirmation. Doing this per dialog at the point of creation keeps the rule in one place and ties the release to the dismiss listener, so closing the dialog resets things.

For the test, I need the Buy button in a second test, so I will pull the lookup into a saleBuyButton() helper that returns it. The existing test stays the same otherwise. The new test sets startGameCounter to 0, receives lobby data registering a table, then a NEW_SALE message. It opens the sale and clicks Buy, then idles the main looper for 1100 ms. It asserts that gameStartDialog is still null. Next it clicks the answer's positive button and idles again. After that, gameStartDialog should be showing. That checks both the hold and the release.

One edge case is showMessage called from a context that is not the lobby. It must skip the hold, so the check stays conditional.